The house detail pager crashes when it is detached in the layout editor's preview. It can also report a first page as selected before any banner data exists. It should render safely in edit mode and report the first page only once there are items.

Right now onDetachedFromWindow always calls viewPager.removeOnPageChangeListener(listener). Its own comment admits this also runs in edit mode, where viewPager is null. So the layout preview throws a NullPointerException on detach. The fix is to guard that call with isInEditMode(). That matches how edit mode probably skips building the pager in the first place. The other option is a null check on viewPager, but the edit-mode guard says exactly which case leaves it unset. Whether the attach side or the constructor has the same problem still needs a look.

The second issue is in onPageScrolled. The `first` flag fires onPageSelected(position) as soon as offset and offset pixels are both 0. That can happen while the data source is still empty, so it would pick a page that does not exist and use up the one-time report. I am adding the condition CollectionUtil.size(items) > 0. The one-shot then fires only once setData has supplied banners, and `first` stays set until then. A test should check three things: no selection callback with empty items, one callback after data arrives, and no crash when detaching in edit mode.